Unit information entries that have no title do not survive a round trip through the serialized information string. A null title is passed to encode when the string is built, and parsing gives such an entry a title decoded from an empty field instead of leaving it untitled. Entries without a title should serialize as an empty title field and come back as untitled.

Right now getInformation builds the string by appending "&", the encoded key, "=", and then encode(infoData.strTitle), followed by each value. An entry with no title has a null strTitle, so encode gets null. Depending on what encode does with null, that probably throws or writes something meaningless. On the parsing side, the loop over strRecords splits each record on "=" with limit -1. It always calls setTitle(decode(strFields[1])), so an empty title field turns into whatever decode returns for "". That is not the same as having no title.

I'll use an empty field as the marker for "no title" in both directions. When building, a null strTitle is written as "". When parsing, setTitle is skipped if strFields[1] is empty, so the title stays unset. A real title that is the empty string can no longer be told apart from a missing one. That seems acceptable, but the callers of setTitle still need a look. A test should round-trip a mix of titled and untitled entries, including an untitled entry that has values, and check that the title is still null afterwards.